The business-licence verification screen has its server address written out in full in three places. It appears on the request that loads the current verification state, on the three image URLs for already-uploaded licence photos, and on the multipart upload request. Other screens carry their own copies of the same base path, and those copies don't even agree on the host. Moving to another server, or pointing a build at a test server, means finding and editing every literal by hand. This screen should take its server base from the single place the rest of the app uses, so one edit redirects everything.

Right now the screen builds its URLs from full literals that share one prefix ending in "appservlet_war/". The "getpara" form post goes to that prefix plus "servletzhizhaorenzhen". When zzrenzhen is 2 or 3, Glide loads zzpic1, zzpic2 and zzpic3 from that prefix plus "imagerenzhen/" and the file name, but only if the name is non-empty. The ProgressMultipartRequestBody upload posts to the same servlet path as the first request.

The trouble is duplication. The same base is hard-coded here, and elsewhere the app spells it with different hosts for what is plainly the same servlet deployment. A server move can easily leave one screen behind and nothing would flag it. The app is already putting shared values such as the 404 message (ChangLiang.error404) in ChangLiang inside classfunction, and other screens are switching to ChangLiang.servweb for their base. So I'll import ChangLiang and replace each literal prefix with ChangLiang.servweb, keeping the trailing path segments exactly as they are.

I'm not keeping a per-file base string or a local helper, because that just recreates the scattering one level up. I'm also leaving MyFunction alone rather than adding a URL builder there: plain concatenation matches how the other screens are being changed, and it keeps every call site readable.

The one real edge case is the slash. The old literals end with "appservlet_war/", and I append "servletzhizhaorenzhen" and "imagerenzhen/" with no leading slash. So servweb has to end in a slash, and that is worth confirming in ChangLiang before relying on it. The conditions stay untouched: the zzrenzhen check, the empty-name guards, and the Glide placeholder and error drawables. The only difference is the string prefix. The multipart upload's progress handling and callback are also left as they are.

Other activities in the project still need the same conversion so every screen agrees on one base. Where I'm not converting a file right now, it still needs a look for leftover literals. A test should check that the state-request URL and the upload URL both equal servweb followed by "servletzhizhaorenzhen". It should check that an image URL for a given zzpic value equals servweb + "imagerenzhen/" + the name, with exactly one slash at each join. Finally, a search of the source for the old literal host prefix should find nothing in this screen.